The Splits tab on a workout's detail screen lists only per-kilometre rows. Users who mark laps on their device cannot see them there. The tab should also show the laps, reachable from the list's header, each with its number, distance, time and pace.

Right now the Splits tab builds one row per kilometre, showing number, distance, elapsed time and pace, and the test checks those rows and that their columns line up. Lap marks from the device are not shown anywhere on that tab. To get per-lap distances I need the device's distance as a delta that laps can add up. The mapper already works out `distance` from the measured value minus `ctx.totalDistance` when the measured value is larger. So I keep that value as `deltaDistance` before GPS points replace it, and laps can sum deltas instead of recomputing from the cumulative total.

For the UI, I would rather not add another tab. I want tapping the header's number cell to toggle the same list between kilometres and laps, which reuses the row layout. The test should click `sport_details_split_number`, let things settle, and then assert the first row reads "1", "3.00 km", "15:00", "05:00". That is a lap ending at its mark after 15 minutes and 3 km. The existing kilometre assertions stay as they are.